The youth-mode reader's chapter loading in HuoshanSkitApi does not build. `loadChapterContent` and its inner loader declare their callback as `Callback2<*, *>?`, but `Callback2` probably takes no type arguments, so the compiler rejects them. Chapter content and its neighbours cannot load until this builds.

`loadChapterContent` takes a book id, a cp book id, a chapter id, a source, the current, next and previous `TextChapter`, and a nullable callback. The local `load` function fills `RequestParams`, using `cpBookId` as `bookId` unless it is null or empty. Both signatures give the callback as `Callback2<*, *>?`. Star projections only make sense on a generic type, and `Callback2` probably declares no type parameters, so these two declarations are what break the build.

The smallest fix is to write the plain type, `Callback2?`, in both places and keep it nullable. I could instead make `Callback2` generic, but its other users probably treat it as non-generic, and the change would spread beyond this loader. The body and the request parameters stay as they are. I still need to check that callers of `loadChapterContent` hand in a plain `Callback2`. A test should pin down that the module compiles and that the callback still fires for the chapter and its neighbours.